When the camera is opened from the picture upload screen, Android can destroy and recreate the screen, for example on rotation or under memory pressure. When the user comes back, the photo just taken is lost and the pictures already picked disappear. Separately, finishing the upload after a reload that yields no subject groups crashes instead of simply closing the screen. Both should be fixed so that taking photos and submitting always work.

The screen stores the camera's output location in the field tempUri and the collected pictures in picUris. Because the capture intent is given EXTRA_OUTPUT, the result carries no data, and the 50 branch of onActivityResult reads tempUri back. If the activity is recreated while the camera app is in front, both fields start empty. The 50 branch then has no location, and the picture list shown by the adapter is empty.

I'll save tempUri as a Parcelable and picUris as a Parcelable ArrayList in onSaveInstanceState. I'll restore them in onRestoreInstanceState, which runs before onActivityResult is delivered, so the 50 branch sees the right Uri. Restoring in onRestoreInstanceState rather than onCreate means the adapter and the list already exist, so I can add the saved entries to picUris and call notifyDataSetChanged. picUris has to be an ArrayList of Uri for putParcelableArrayList to work, so its declaration probably needs a look. A null tempUri, when no photo was ever started, is fine to save and restore.

In the finishing path, subjects comes from buildSubjects(), and subjects.get(itemPosition) throws when the list is empty or shorter than expected. Guarding with itemPosition < subjects.size() skips opening the overview and still calls finish(), so the screen just closes. A test should recreate the activity while the camera intent is pending and check two things: the captured photo is added, and earlier pictures remain. It should also check that an empty reload closes the screen without crashing.